The overview page header in ProductListFragment's navigation area is set up with its two inputs the wrong way round. The page-header style from the settings' header styles and the appearance's overview page-header value are swapped. The header should receive each value in its intended slot so it renders with the configured styling.

Today the block builds a NavItemState for the container 2131362582. It puts the conditional value into `item`. That value is `headerStylesNav.getOverview().getPageHeader()` when both the overview styles and the appearance's `getHeaderStyleOverviewPageHeader()` are non-null, and null otherwise. It puts the raw appearance value `getHeaderStyleOverviewPageHeader()` into `style`. Judging by the names, the page header taken from HeaderStyles is the style, and the appearance value is the item being shown. So the two assignments are crossed, and the header probably gets a style object where it expects content, and the reverse.

The fix is to swap the targets and leave the expressions as they are. The null guard still runs before `getOverview().getPageHeader()` is called, so `style` stays null when either source is missing. `position`, `callback` and `attach()` keep their current values. I still need to look at how NavItemState uses `item` and `style` to confirm the types line up. A test should attach the header with both sources present and check that `style` equals the overview page header and `item` equals the appearance value. It should also check that `style` is null when either source is absent.